The command fields and one helper method in this photo list screen have names that do not match what they do. The command that leaves the screen is called "ok", the help command is called "back", the one that reloads the list is "close", the selection toggle is "retry", and opening a photo goes through something called "download". Several comments also describe the wrong thing. This makes the screen's command handling hard to read and easy to break. Each command and the photo-opening helper should be named after the action it performs, with comments that match, and the behaviour users see should stay exactly the same.

The screen builds seven commands in its constructor and sends them all through one commandAction, which tells them apart by identity and by which displayable fired them. The labels, types and priorities are correct. The field names are not. cmdBack is a Command.HELP built from string 26, and its handler calls host.showDisplayable. cmdOk is the SCREEN command with priority 1; on the list it resets the cursor and calls host.onDisplayableHidden, and on the detail and progress forms it returns to this screen, so it is really a back action. cmdClose removes the open-photo command, shows the loading state and starts a fetch, so it is a refresh. cmdRetry toggles the selected item. cmdDownload takes the selected entry and passes it to downloadPage, which opens the image preview and decodes the file on a worker thread. That is viewing a photo, not downloading a page.

Comments have drifted too. One says cmdRetry is only added from onKeyPressed, but that happens in handleMenuKeyDown. Another says a "failed" entry does not offer retry, when the check is selection.containsEntry, which means an entry that is already chosen. Anyone reading the handler would be misled twice.

I plan to rename the fields by role: cmdHelp, cmdBack, cmdRefresh, cmdSelect, cmdView, and cmdDeselectAll for the command that is shown only while the selection count is above zero. I considered changing labels or command types to fit the old names, but that would change what users see and how the platform places soft keys. Renaming is the only option that keeps the UI unchanged. The old cmdExport handler calls selection.export(), and I leave that call alone. The new name follows the command's intended role, and I am not changing what it does. I also rename downloadPage to viewPhoto, and rename the local vt in handleMenuKeyDown to entry.

Every reference has to move together. That covers the constructor, all three branches of commandAction (main list, detailForm, progressForm), onResult adding the view command, handleMenuKeyDown's add and remove logic for select and deselect-all, and the lazy creation of the detail and progress forms, which share the back and done commands. The two names cmdBack and cmdOk effectively swap meaning, so I have to map each site carefully. If I miss one, the detail form could wire up the help command where back belongs and still compile. The addCommand calls have to keep adding the same objects in the same order, string 176 first, then 145, then 26, then done. The canEdit guard around building cmdSelect stays, so its null-when-not-editable behaviour does not change. Since the fields and helper are private, no other file should need edits, though a quick search for the old method name is still worth doing.

Edge cases come down to identity. Because the progress and detail forms share the back command with the main screen, the branch order by displayable has to stay as it is. Removing the view command during refresh and re-adding it only when onResult gets a non-empty array must also be preserved.

A test should pin down that each command keeps its label index, type and priority after the rename, and that the main screen's initial command set is unchanged. It should also check three behaviours: the back command on detailForm and progressForm returns to the list, the view command is present only after a non-empty result, and pressing key -6 offers select only for unchosen entries and deselect-all only when something is selected.